Several methods in the shared decoding helper have misspelled names, such as a "Clcik" typo in the manual-click order builder and "Coonnect" in the connect builder. These typos make the BLE command code hard to search and read. Fix the spellings so the lock command helpers have consistent, correct names, and keep the bytes sent to the lock exactly as they are.

In the lock settings fragment, the "SHOUDONG" branch calls utilsDecode.getOrderManual_Clcik twice. The first call builds the bytes passed to mBLE.writeCharacterstic. The second builds them again for the Log.w output. The "ZIDONG" branch right below already uses the correctly spelled getOrderAutomatic_Click, so the manual helper is the odd one out. The decoder is having its misspelled helpers renamed, and getCoonnectLockinstructions becomes getConnectLockInstructions. I expect getOrderManual_Clcik to become getOrderManual_Click in the same pass. If so, this caller has to follow, or it stops compiling.

The fix is a pure rename. I won't keep the old name around as a deprecated alias, because it would just carry the typo forward. Both call sites in the "SHOUDONG" branch need the new name. I'll grep the project for any other callers of the old name. A test should check that the manual order bytes for a given phone number and permission are the same as before the rename.